The client card editor exists in the view model but no screen shows it, and opening it for an existing client fills it from the list row rather than from the server's card, so the edit starts from possibly stale values and a version the server may reject. Saving an edit also leaves the open client sheet showing old data until the user reopens it. The editor should open with the card as the server currently has it, save against that version, and update the open client at once. Closing sheets or dialogs should stop their pending requests instead of letting late results land.

Today openEditCard builds a MasterCardEditor straight from the MasterClient in the list: the resolved card id, name, phone and note. Nothing there comes from the server, so the version the patch sends is whatever the editor defaults to, and name or note can be out of date. The section comment even says the editor is not shown by the built screens. On save, the patch request is assembled inline against repository.api, and on success only cardEditor is cleared and the list reloaded, so an open client sheet keeps the old name and note.

I want openEditCard to fetch the card first. It returns early when the client has no card id, and it guards against double taps with an editorOpening flag that also clears actionError. The fetch itself goes through ClientCardUpdater with its own kind, which probably fills the editor from the fetched card and its version. The save path then calls repository.patchClientCard with the editor's id, name, note and version, so trimming and version formatting live in one place and not in the view model. On success I take the returned card and, only if the open client still resolves to that card id, apply it with applyCardToClient; otherwise the client is left as is. A new CardEditorSheet gives the editor a screen.

Alongside that, the other actions move out of the view model into ActionFunction, selected by a numeric kind, and ClientCardUpdater, which handles the card load, the claim code and the editor load. I could keep every body in the view model, but those classes already exist and already refer to the view model through stateFlow and job fields, and they just need to be brought in line with the real state names: claimCardId, claimLoading, claimError, mergeOpen, sheetOpen, pendingQueuedAction, cardDetail and note. So the view model exposes stateFlow and four tracked jobs, submitJob for the claim code, cancelJob for the merge, blockJob and noteJob, and keeps only the bodies that need its private pieces. Those are merge, loadClaimCode and the launch paths for notes and blocking.

On edge cases: the claim key field goes away, because ClientCardUpdater makes a new request id on every run, so a retry never reuses an id. loadClaimCode cancels any earlier submitJob before starting, and dismissClaimCode cancels it too, so a late code cannot reappear after the dialog closes. loadCard applies a result only while the open client still resolves to the requested id, and it keeps a note draft the user has already changed. openClient now sets cardLoading in the same update that opens the sheet, so there is no frame with neither a card nor a spinner. closeMerge and closeClient cancel cancelJob. Whether they also cancel noteJob and blockJob still needs a look in ActionFunction.

Also to check: rejectMatch and the confirm path launch a block that only constructs a MatchRemoveCoroutine with kind 1 or 0. I need to confirm that constructing it really performs the request, removes the match and reloads clients after a confirm. Before, confirm also called loadClients. The previous closeMerge refused to close while merging, and I should confirm ActionFunction keeps that guard.

Tests should pin down several things. Opening the editor for a client with a card loads that card and puts its version into the editor. A second tap while editorOpening is set does nothing. A successful patch updates the open client only when the ids match. A card result for a client the user has left does not overwrite the state. Dismissing the claim code or requesting a new one cancels the pending load, and each run sends a fresh request id. Merge success closes the merge sheet and opens the merged client.